The view-binding classes in the module_more databinding package, such as ItemGlobalSearchContentBinding, look up their layout and view IDs through com.zalvaria.module_more.R_2. They should resolve the same names through the module's ordinary R class, so that bind() and inflate() use the IDs the module's layouts actually carry. Every binding class in the package should follow one convention, so inflation and child lookups keep working and the module builds consistently.

Right now ItemGlobalSearchContentBinding reads R_2.id.iv_item_global_search_content_logo and R_2.id.tv_item_global_search_content_name in bind(), and R_2.layout.item_global_search_content in inflate(). The point of R_2 is unclear to me. Bindings should pull their IDs from the module's standard R class, because those are the values the inflated views carry at runtime. I'd rather not depend on R_2 continuing to exist or to match R, so I'm switching to com.zalvaria.module_more.R. I'll import it with the android.* imports and drop the R_2 import.

The logic itself stays as it is. bind() still looks up the logo image first and then the name text. It only casts the root to FrameLayout after both children are found. inflate() still inflates with attachToParent false and adds the view to viewGroup only when asked, so a null viewGroup with attachToParent true still throws. The three references are simply renamed from R_2 to R, with the same resource names.

This can't be done for one class alone. ItemGlobalSearchContentHorizontalBinding, ItemFeedbackTabBinding, ItemGlobalSearchShowAllBinding, ItemGlobalSearchHeaderHorizontalBinding, ItemFavoriteSearchBinding and the other bindings in the package need the same swap. Any remaining R_2 usage elsewhere in the module probably needs a look too. I also need to confirm that every referenced name exists in R. A test should inflate each binding from its layout and check that the typed fields are non-null, which shows the R IDs match the inflated children. It should also check that bind() on a view missing a child throws the missing-ID exception.